The helper class in common.util.bundle.reader that reads values out of a Bundle is called AppUtils. That name says nothing about what it does and hides its purpose where it is called, as in BaseRequest.fromBundle. It should carry a name that describes reading bundle values, so callers read clearly.

Right now BaseRequest.fromBundle calls AppUtils.getBundleValue twice, with the keys "_wxapi_basereq_transaction" and "_wxapi_basereq_openid". It drops both return values, so the method only touches the bundle and stores nothing. The class already sits in a package named bundle.reader, yet its name is a generic "utils". I am renaming it to BundleReader so the type name matches what it does and where it lives. I considered keeping AppUtils and adding a deprecated alias, but a clean rename is simpler, and the compiler will flag every missed reference.

The method name getBundleValue and the key strings stay exactly as they are, so nothing changes at runtime. This is purely a naming change. The class file itself has to be renamed, and every other caller of AppUtils probably needs the same import and call-site update. I still need to search the project for those callers, including any reflection or string-based lookups of the class name that the compiler would not catch. A build that compiles cleanly is the main check. Any existing tests on subclasses' fromBundle should keep passing with no changes.